CommonUtils converts durations between units through calls like n7.a_2.B and n7.a_2.C. These names say nothing about what they do, so the duration handling is hard to read and check. The calls should be made through clearly named Kotlin duration-unit conversion functions, with the arithmetic left as it is.

In CommonUtils every change of duration unit goes through n7.a_2, which has B for doubles and C for longs. One call normalizes a value to DurationUnit.NANOSECONDS. One gets milliseconds. One works out the bound `limit` by converting 4611686018426999999L from nanoseconds into `unit`. The last turns `j` into nanoseconds once it falls inside LongRange(-limit, limit). The helper names don't say these are unit conversions, so a reader can't easily confirm that the overflow guard is right. I'll call DurationUnitKt.convertDurationUnit directly. Its double and long overloads take the same argument order as before: value, source unit, target unit.

The other files have the same kind of cleanup, with n7.a_2 calls becoming MapsKt and FlowKt calls, so this fits the wider effort. Behaviour must not change. The limit has to stay expressed in `unit` so that converting values inside the range can't overflow. A test should cover conversions at ±limit and just outside it, plus double conversions to milliseconds and nanoseconds.